The violation process detail screen fills its views from a method named showInspectionDetail, which reads as though it belongs to the inspection flows. The name should say that it shows a violation process, so readers and maintainers are not misled when moving between the similar detail fragments.

In ViolationProcessDetailFragment, the public method that takes a ViolationProcess and fills status_textView and the other views is called showInspectionDetail. The fragment calls it in the branch where there is no process to handle and violationProcess is not null. The name looks copied from the inspection help fragment, which has a method with the same name. Having two unrelated methods share a name makes searching and reading harder. I am renaming it to showViolationDetail and updating the call inside this fragment. The body and the null check before the call stay the same, so behaviour does not change.

The method is public, so something outside this fragment may call it by the old name. I still need to search the project for such callers and update them. Related files are getting the same naming cleanup, where names like violationProcess or item are replaced with names that match their types. A test only needs to confirm that the project builds and the detail screen shows the same fields as before.